Several screens call the tip dialog with bare numbers for duration and icon type, and the writing screen binds its click handler to raw numeric view IDs. Nobody can tell from reading whether a message shows as a warning, error or success, or which views are wired. If resources are renumbered, the click bindings silently break. The calls should state their intent by name while behaving exactly as they do now.

In WritingActivity, onClick carries an @OnClick annotation with seven literal integers, while its switch already matches on R.id constants such as R.id.imageBack and R.id.linNextPage. Nothing ties those integers to the views, so any regeneration of resource IDs would leave buttons dead without a compile error. I'll list the views by name instead (richEditor, txtViewAll, linCopyTxt, linNextPage, linPreviousPage, linExportFile, imageBack). The set of views has to match what the switch handles. The TipDialog.show calls pass positional ints: 0,0 for the boundary-page notice, 0,2 after copying, and 1,1 in MyFragment's VIP-service and WeChat failure paths.

I'll swap each int for the named constant TipDialog probably offers: SHOW_TIME_SHORT or SHOW_TIME_LONG for duration, and TYPE_WARNING, TYPE_FINISH or TYPE_ERROR for type. I need to confirm each constant's value equals the int it replaces, so behaviour doesn't shift. Other callers with bare numbers still need a look. A test should check that each bound view reaches onClick and that each dialog keeps its current duration and icon.